The app-info screen's update test does not check enough. When the store offers nothing, it only waits on a condition that is always true and then checks that no update sheet appears. It never confirms that the user is told they already have the latest version. It also does not check that the progress bar is hidden at first, or that the update sheet shows its message. The test should cover what the user actually sees in each case.

The test opens AppInfoActivity from settings and checks the version text. It then taps updatebtn while the fake store offers nothing. After that it waits with a condition that is always true, so nothing real is waited for. It asserts that no "In App Update Fragment" exists, which passes trivially if the check ran before the store answered. Later it sets FakeAppUpdateManager to offer version 206, taps again, waits for the sheet and presses its button.

I want the no-update case to wait on something observable. The user-facing result there is a toast, so I'll record ShadowToast.shownToastCount() before the tap and wait until it goes up by exactly one. Then the absence of the sheet really means something, and the toast text must be "You already have the latest version installed". For the update-available path, the toast count should stay at that same value: that tap must not toast. Once the sheet's binding exists, the sheet's root text should include "A new version of the app is available. Please update." I'll also assert that ai_progressbar starts out GONE.

I'm comparing against a baseline count rather than an absolute number, in case earlier steps already showed toasts. The message strings need to match the app's resources exactly, which I should confirm. The textsOf helper on AppTest probably exists; if it doesn't, I'll need to add it.